The observer wrapper class in package com.microsoft.clarity.Ak is called just `j`. In the call masking details dialog every LiveData subscription reads `j { ... }`, which says nothing about what it does. Give this small adapter, which passes each emitted value to a lambda, a name that says so. Observer behaviour, and the dialog's handling of progress, messages, contacts and loading, must stay exactly as it is.

Today `j<T>` wraps a `(T) -> Unit` block and implements androidx `Observer<T>`, forwarding `onChanged(value)` to the block. CallMaskingDetailsDialogFragment imports it and passes a `j { }` instance to `.k(viewLifecycleOwner, ...)` four times, for the no-contacts flag, the no-contacts message, the bridge contacts and the loading flag. The trouble is readability. A single-letter class sitting next to `l`, `o` and `Y0` gives a reader no hint that it is just an Observer adapter. I'm renaming the class to ValueObserver, which states its job. I'm leaving the neighbouring one-letter names, such as `l` and `.k`, alone so the change stays narrow. I'm also not swapping in a plain lambda or `Observer { }`, because keeping the class and changing only its name is the least risky route.

In this fragment the work is the import and the four construction sites. The lambda bodies stay untouched, including the `checkNotNull(it)` on the message resource id, which still throws on null. Other files that use `j` will need the same update, and I still have to search the project for every reference, including any reflection or keep rules that mention the old name. No behaviour changes, so a build that compiles is the main check. A simple test could confirm that a ValueObserver calls its block once with the emitted value.